In PerformanceFragment, the stylist picker popup is built with a field named HairView, and a private method is also named HairView. The field is capitalised like a type, and it shares its name with the method. That makes the code that fills and shows the employee list hard to read and easy to confuse. I want both names to follow normal Java conventions and to say clearly what they hold or do. The popup must behave exactly as it does now.

Right now setHairPopWindow inflates R.layout.itrm_employee_list into a field called HairView and passes it to a private method also called HairView(View). That method finds hairRecyclerView inside the view and gives it a vertical LinearLayoutManager. Further down, HairView is used again: once as the content view of the MyPopupWindow, and once as the anchor for showAtLocation with Gravity.CENTER. A field in upper camel case and a method with the same name compile fine, but at each call site a reader has to stop and work out whether HairView is a View or a call. Nothing else in the class signals which one is meant.

I'll rename the field to hairView and the method to hairListView. The new method name says it sets up the list inside the view, not the view itself, so the two no longer collide. I'm not extracting or restructuring anything. This is purely a naming cleanup, in line with similar renames elsewhere, such as loadOrders and gridLayoutManager.

Every reference has to change together: the declaration, the assignment in setHairPopWindow, the method call, the MyPopupWindow constructor argument and the showAtLocation anchor. A missed one would fail to compile, so the compiler catches omissions. The method is private, so no outside callers exist. I should still search the rest of the class for any other HairView use. There is nothing new to unit test. A manual check that opening the picker still shows the popup centred with the employee list, and that picking an employee still loads that employee's performance, is enough.